The order list only shows the orders from the first load. When the user scrolls to the bottom, nothing more appears, so older orders cannot be reached. Scrolling to the end should fetch the next page of orders, and it should ask only once per page, not over and over.

Right now onBindViewHolder just stores orderList.get(position) on the holder and fills the text views. Nothing tells the outside that the user reached the end, so no further pages are ever loaded. The adapter already holds an OrderListener, so the simplest trigger is to check in the bind whether position is the last index of orderList and then call a loadMoreOrders method on the listener. That listener method probably does not exist yet, so the interface and whoever implements it, likely the fragment or activity that fetches orders, need changing. A scroll listener on the RecyclerView would also work, but the bind hook keeps it inside the adapter.

The catch is that the last row can be bound many times: scrolling back and forth, rebinds after notifyDataSetChanged, layout passes. Each one would fire another request. So I remember the last position that asked, starting at -1, and only ask again when the last index differs, which happens once new orders are appended. One edge case is a list that shrinks or is replaced while the new last index equals an old one. A test should check that binding the last row twice calls loadMoreOrders once, that binding other rows never calls it, and that after the list grows, binding the new last row calls it again.